The consultation list test opens a row's overflow menu by hand. It finds the "more" icon by tag, clicks it, settles, pulls the latest popup window from the application shadow, casts its content to a ListView and clicks an item. That sequence is long, noisy and repeated wherever a row menu is opened. The test should state the intent, "pick this item from this row's menu", and stay easier to read and maintain.

In ConsultationListsTest, after tapping row 1 and checking the started activity, I open row 0's menu inline. The test finds the view tagged with the ivMore string, clicks it, calls settle(), takes the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), casts its content view to ListView, and calls performItemClick at position 0. This is plumbing rather than behaviour, and other list tests probably open row menus the same way. I also want it to share row()'s scrolling and the not-null check, which touchRow in ConsultationsTestBase is being changed to reuse.

So I call a helper, rowMenu(patient, list.recyclerView, 0, 0), which takes the activity, the list, the row and the menu item. I need to confirm it exists in the base class and keeps the same steps. The ListView and RuntimeEnvironment imports then go away. What follows stays the same: dialogAfter(null) must still return the rating form, and clicking btnRate with no address must still show the "Enter Address" toast. That assertion is the proof that the helper opened the same menu item as before.